The helpers for casting a PDF object to a type and for resolving an indirect reference to its target have unreadable names (`PdfCasts.spr___29`, `PdfObjectWriter.spr___24`). Every call site is therefore hard to follow. They should have descriptive names, used the same way everywhere, with no change in behaviour.

In `get3DData`, the code fetches an entry from the annotation dictionary and resolves it with `PdfObjectWriter.spr___24`. It then narrows the result to a `PdfStream` with `PdfCasts.spr___29`, which yields null when the type does not match, as the `!= null` check relies on. The same stream is cast again to `PdfDictionary` to build the `sprSla`. Nothing here is wrong, but the helper names say nothing about what they do. Judging from how they are used, one is a type cast and the other dereferences a reference. I'm naming them `cast` and `dereference` to match those roles.

This is purely a rename. The behaviour must stay identical, including the null result when a cast fails, which the null check here depends on. Every caller across the project has to be updated together, including the attachment collection, image and metadata code, or the build breaks. Probably no new test is needed beyond making sure the existing 3D data extraction, attachment and metadata paths still compile and return the same results.